When the hint button in ButtonOrHintTouchListener is pressed, its text color is looked up through an unclear helper, y.a_2.c_2.a, instead of the standard AndroidX color lookup. The pressed hint should keep the set_txt_color color while the code reads clearly and matches the other hint listeners.

On ACTION_DOWN the hint branch sets the selected background sub_bt_h01_sel_1. It then colors hintTwoButton's text with y.a_2.c_2.a(context, R.color.set_txt_color). That helper's name says nothing, and the hint-one, hint-two and hint-three listeners use the same call. I am replacing it everywhere with ContextCompat.getColor from androidx.core, which takes the same context and resource id and returns the resolved color int. Writing a local wrapper would only hide the lookup again. The library call is the normal choice, and each file only needs the androidx.core.content.ContextCompat import. I should still check whether anything else calls y.a_2.c_2 before deciding to drop it.

Nothing else in the handler changes: the gravity, hintTwoText and the hintTwoCharged check stay as they are. A test should press the hint button and assert that its text color equals the resolved set_txt_color value.